When the help article list fails to load or refresh, the screen simply shows the existing content again. The user gets no sign that anything went wrong. I want a visible error notice on failure so users know the list may be stale or incomplete.

Right now the onError callback in HelpListFragment calls showContent() and returns. The articles and the list stay exactly as they were. Hiding the loader is correct, but a failed fetch looks the same as a successful one that found nothing new. The fix is a long Toast carrying the generic defaultErrorMessage from StringIds, shown right after showContent(). I prefer a toast to replacing the list with an error view, because the existing articles are still useful and should stay visible. A toast is transient and doesn't disturb that.

The callback may fire after the fragment has detached, so I check that getContext() is non-null before building the toast. Otherwise the app could crash on a late failure. The rest of the change is the Toast and StringIds imports, and the comment needs updating to match. A test should check two things on error: the list stays unchanged and one toast appears. When the fragment is detached, no toast should appear and nothing should crash.